The base screen class is named GameSession, which misdescribes what it is: a displayable screen holding shared layout metrics such as scale, padding, line height and margins. Screens like InfoPanel extend it. Rename it so the name says "view," and update every reference across the UI and map code.

In ItemSlotView's paint, the bar height and the bar's y position are computed from GameSession.scale. The same static metrics come from GameSession in many other places. Layout reads padding and margin from it, PanelLayout reads lineHeight, SideChoicePanel reads rowHeight and fontHeight, SlideAnimation and MapView read scale, and StockMenuItem reads numberFontHeight. InfoPanel extends GameSession and keeps its "beneath" screen typed as one. The class is really the base of every screen plus a holder of display constants, so "session" is misleading. I'm renaming it to View with no change in behaviour. The fields keep their names, and only the qualifier changes.

In this file that means three references inside paint. The arithmetic stays the same: a bar height of 2 × scale, drawn 3 × scale up from the cell bottom. It is a purely mechanical rename, so every user has to move together, including files I haven't opened yet, or the build breaks. I still need to grep for any leftover GameSession references, including in strings or reflection. The check here is that the project compiles and that the screens render identically at each scale level.